The view-binding classes call helpers with single-letter names like Utils.b and Utils.c. This makes it hard to tell which binding happens where. They should use descriptive helper names that say what each call does, such as finding a required view and casting it, so the bindings can be read and maintained.

In the AnniversaryBanner binding, the constructor fills left01, left02, mHomePlayer and mVerticalTabRecyclerView through Utils.b, passing source, an id, a field description and the expected class. The name b gives no hint that this is the find-required-view-as-type lookup. It is probably the same overloaded helper other bindings also use for building lists. RecBanner already calls Utils.findRequiredView beside Utils.c, so the codebase mixes readable and opaque names for the same family of helpers.

I'll switch each call here to Utils.findRequiredViewAsType and leave the ids, field strings and target classes exactly as they are, so binding behaviour stays the same. This only works if Utils actually exposes that name with the same signature, and any list-wrapping overload needs checking too. The sibling bindings (RecBanner, ElderBanner, AnniversaryCoverflow, AnniversaryActivity, the actor-work holder) get the same rename, and Utils.c becomes castView. A test should inflate the layout and check that the four fields are non-null and of the right types.